The backup screen uses two separate view models: one for restoring a picked zip, and another for WebDAV sync and calendar exports. The restore state and the WebDAV state therefore live apart, and each must be wired into dependency injection on its own. Saving a local backup also never reports whether the file was written. The screen should use a single view model for restore, WebDAV and exports, and it should show the outcome of both a save and a restore.

Today `BackupViewModel` holds `uiState` and an `importBackup` that runs `BackupImportJob` on its own scope. `BackupContext` holds the WebDAV config, the cipher and `result`. The screen pulls both from Koin. `saveBackup` writes the picked document silently, so a failed write goes unreported. I'll fold `uiState` and the restore side into `BackupContext` and expose `backupRepository` as a getter over `repository`. `BackupImportJob` takes its view model as a `BackupViewModel`, so I'll keep that name as a typealias to `BackupContext`. That is simpler than changing the job's signature, and it drops the second class, which would otherwise duplicate the repository and compete for state.

Restore launching moves out of the view model. The screen starts `BackupImportJob` from its own coroutine and shows a snackbar only when `run()` reports success. The document save reports through a shared callback that sets `result` to success or failure. When no app can pick a location, the save falls back to the app's Downloads files folder. The Koin module loses `viewModel { BackupViewModel(get()) }`, and the test's list of checked classes drops `BackupViewModel::class`. A test should pin down that Koin resolves `BackupContext` with an empty `uiState`, and that a failed document write leaves `result` as a failure.